Users who win a physical prize in the prize feature have no way to tell us where to send it. The app needs to let them submit the recipient's name, phone number and delivery address for a given prize voucher to the backend, and to report the server's answer back to the screen. Separately, after the app switches server host at runtime, parts of the app that keep a reference to the network service go on sending requests to the old host. Every caller should reach the new host after a reset, with no restart needed.

Right now resetRetrofit clears both singleton and retrofit. The next getSingleton call then builds a fresh service against the current host. The trouble is the DAOs: they already hold the old ServiceRetrofitImpl, and its baseService was made from the old Retrofit. Those callers keep hitting the stale host. Clearing the singleton only helps code that calls getSingleton again. So I keep the instance itself and rebuild its baseService in place: clear retrofit, then take the baseService from a throwaway new ServiceRetrofitImpl. This reuses whatever the constructor does to build Retrofit and the request definition, so I don't repeat that setup here. I still need to confirm two things. First, the constructor rebuilds retrofit from the current host when it is null. Second, it has no side effects I would not want twice, such as registrations. Other state on the instance, such as lastFastenerSearchKey, is left as it is.

For the prize info, the backend takes a POST to prize/saveRealThingTakeInfo with voucherId, takeName, takePhone and addressInfo as query parameters. The request definition needs that call, and ServiceInterface needs a matching method. The implementation follows the addSignRecord pattern. When the body is non-null, it posts a new SaveRealThingTakeInfoResponseEvent wrapping the BaseResultBean<Object>. A null body is only logged. On failure it posts a NetRequestFailureEvent carrying the URL and the message. The SaveRealThingTakeInfoResponseEvent class has to be created. Screens then handle result codes the same way other screens do.

Tests should check the following. After resetRetrofit, getSingleton still returns the same object, and requests from it go to the new host. A successful response posts exactly one response event with the body. A null body posts nothing. A network failure posts a failure event naming saveRealThingTakeInfo.